The phone's chat and raw-SIP parts of the API do nothing: API_SendChat, API_SendChatIsComposing, API_Chat and API_SendSIP all return false, and API_GetSIPMessage, API_GetSIPHeader, API_GetLastRecSIPMessage, the last-INVITE getters and API_GetMySIPURI all return "". API_SetSIPHeader is ignored. Scripts cannot send a text message to another extension or the call partner, send a raw request, add custom headers, or inspect the SIP traffic. These should work against a real server. Two registered phones should be able to chat both ways, and a raw OPTIONS should get its answer back through the API.

Today every one of these entry points is a stub. API_Chat, both API_SendChat overloads, API_SendChatIsComposing, API_SendSIP and API_SetSIPHeader return false. The message and header getters and API_GetMySIPURI return "". The engine in mainthread does not record the messages it sends or receives, so the getters have nothing to return. It also has no path for a request that lives outside a call or the registration. So the work is partly on the engine side: it needs to keep the last message each way, the last INVITE in and out, and the last message per method. It needs a way to send an out-of-dialog request and a raw one, plus a name-addr helper. PopupCall needs to keep its own last sent and received message and the remote URI. The API layer then becomes thin wrappers over those.

Two overloads of API_SendChat exist, one with three arguments and one with four. I keep only the four-argument form (line, peer, group, message) and make the three SipApi call sites pass "" for group. The extended sender currently passes callid and to. What the stack needs there is the destination, so it becomes (line, to, "", msg). Group chat is not built, so group stays unused, and the comment says so rather than leaving it looking meaningful. Dropping the other overload means there is one place that decides the peer.

That place is a chatPeer helper. It starts the stack first and returns "" if that fails. If peer is blank, it uses the remote URI of the call on line. Otherwise it uses the trimmed peer. An empty result makes the send return false instead of sending to nobody. API_SendChatIsComposing sends the RFC 3994 XML body as a MESSAGE with the application/im-iscomposing+xml type. A plain chat uses text/plain;charset=UTF-8. API_Chat backs the chat button, so it asks for the text with a dialog on the Swing thread through invokeLater and sends it to the peer. It returns true once the prompt is queued, not once the message is sent. A null or blank peer is refused up front.

For the getters, API_GetSIPMessage(line, dir, type) returns the line's call's last received message (dir 0) or last sent one (dir 1). If no call is on the line, it falls back to the engine-wide ones. The type argument is left unused. API_GetSIPHeader and API_GetSIPHeaderInternal pull a header out of those messages through a static header parser on TlsOwner. API_GetLastRecSIPMessage upper-cases and trims the method before the lookup, so "options" finds OPTIONS. Everything returns "" when mainthread is null or nothing was recorded. API_GetMySIPURI builds sip:user@host from the user and the domain's host part, and wraps it with the display name when all is set. It returns "" if no user is set.

API_SetSIPHeader appends to a custom header list in common that later requests should carry. An empty or null header clears the list, which gives scripts a way to undo. It always returns true. I still need to check that the request builders in the engine actually add those headers.

A test should register two phones through Kamailio, one over TCP and one over UDP on its own signaling port. It should send a chat each way and wait for API_Poll to show the CHAT event with the sender and text. Then it should send a raw "OPTIONS sip:127.0.0.1 SIP/2.0" and wait until API_GetLastRecSIPMessage("options") starts with "SIP/2.0 200". That covers peer resolution, sending outside a dialog, reception, raw sending and the per-method record, including the case folding.